The voice-duration code in the list fragments uses misspelled names. There is a helper called `viocetiem` and local views called `tv_viocetime` or `tv_viocetiem`. These names are hard to read and hard to search for. They also differ from the correctly spelled `tv_voicetime` that the calendar fragment's holder already uses. The spelling should be fixed and made consistent across the fragments. Behaviour must not change.

In this fragment, the child row binding finds `R.id.tv_time` into a local named `tv_viocetime`. It then sets its text to the result of the private helper `viocetiem(context, filepath)` followed by "″". The helper creates a `MediaPlayer` for the file. According to the existing comment, a missing or unreadable file shows "0″". `FragmentTimeList` and `FragmentCalendar` each have their own private `viocetiem`, and the time list's local view name differs again. The misspelling is probably a typo that was copied around. A global search for "voice" misses these spots, so the names need correcting.

I am doing a pure rename. The helper becomes `voiceTime` in all three fragments and the local becomes `tv_voicetime` in the two list fragments, matching the calendar holder's field. Merging the three helpers into one shared utility is a tempting idea, but their contracts differ. The time list returns -1 and falls back to a text label, while this fragment and the calendar show 0. Merging would change behaviour, so I leave that for later. The helpers are private, so no callers outside these files should break. I still want to grep for any leftover `viocetiem` references. The data keys such as "vioce_name" are read from stored maps, so I leave them untouched. A compile check plus a quick look at a row with a missing file, which should still show 0″, is enough.